The bind flow keeps its saved Wi‑Fi data and the "remember Wi‑Fi" choice through more than one store class. Some code goes through one class and other code goes through another. All of it should read and write through one shared preferences store. That way the saved list, the remember flag and deletions stay consistent across the add-device, choose-Wi‑Fi and Flutter event paths.

In AddDevice1Activity, the config-network handler calls WifiConfigStore.getInstance to record the save choice. setShouldSaveWifi(shouldSave != 0) always runs. When deletion applies, it then calls saveOrDeleteWifi(ssidData, true) on the application-context instance. The Flutter event listener does the same work through Store.getInstance, while ChooseWifiActivity and SearchAnimCheckedListener use WifiConfigStore. The listener writes the flag through the current activity but deletes through MyApp. Having more than one access point for the same data is the problem. I am moving everything onto taltelor.prefs.AppPreferences. The methods called stay the same: setShouldSaveWifi, shouldSaveWifi, saveOrDeleteWifi and savedWifiList. So I only swap the import and the getInstance receiver, and I leave the surrounding logic alone.

The existing behaviour should carry over unchanged. A null ssid with shouldSave 0 only clears the flag. The deleteWifiInfo event passes a null ssid straight through. Prefill loops let the last saved network win. Mixing activity and application contexts is only harmless if AppPreferences is a real singleton backed by the same storage, and that still needs a look. A test should set the flag from one entry point and read it from ChooseWifiActivity. It should also check that deleting an ssid removes it from savedWifiList.